The share-and-brothers test covers only the first user's big-brother/little-brother list. Nothing checks what a different signed-in user sees on the "my brothers" page. We want coverage for a second user who has one brother and no big brother. That user's list should show that one person by name with the little-brother icon. Otherwise a regression in per-user brother lists would go unnoticed.

The existing test opens the brothers list for the default user and checks the type icons on the first two rows: woshidage for the elder and woshixiaodi for the younger. The stub data probably also holds user 2, who has a single brother and no big brother, and the hub entry for that user reads "我的兄弟(1)". To reach that page, I switch identity the same way login does. That means writing "uid" and "session" into PreferenceUtils and setting Constant.Uid. Setting only one of these would likely leave the request or the view keyed to user 1. So I set all three, then open the activity through openFromHub using that exact label. The label itself already confirms that the count matches.

For assertions, I wait on Stub.waitUntil until the list's count is exactly 1. A looser check could pass on a half-filled list or on leftover rows from user 1. After that I check the row's name, 张花生, and its icon via getCreatedFromResId against R.mipmap.woshixiaodi. This pins down that a user with no big brother gets no elder row, and that the remaining row is typed correctly. The new imports for Constant and PreferenceUtils are needed for this.